When the action bar is set with isBright to false, it still shows the bright layout, so dark-style screens get the wrong bar. The non-bright setting should give the dark action bar layout, so that this option actually does something.

In ActionBarNoPadding the constructor inflates a layout based on isBright. Both the true branch and the else branch inflate item_action_bar_no_padding_myutils. The flag therefore changes nothing, and a caller asking for the non-bright look gets the bright one. The fix is to have the else branch inflate item_action_bar2_myutils, which is probably the dark variant. I would rather reuse that existing layout than recolour the bright one in code, because the layout already carries the styling and the branch plainly meant to pick between two layouts. The bright path stays as it is. The top padding of 22dp, truncated to whole pixels, is set after inflation for both branches and stays the same.

I still need to check that item_action_bar2_myutils has the ids that callers look up, for example actionBarView, since a missing id would fail at runtime. A test should build the view through Robolectric with isBright set to "false" and check that the background of actionBarView is the dark colour, 0xFF1E3A5F.